The discovery code's response-logging interceptor is written against single-letter names such as `f.u`, `f.a0`, `f.c0`, `chain.b()` and `response.q()`. Nobody can tell what it does without digging, and it doesn't line up with the rest of the networking code, which is moving to the real OkHttp and Retrofit API. It should use the public OkHttp interceptor API with the same behaviour: log unsuccessful calls and pass every response through unchanged.

Today the interceptor implements `u`. It reads the request with `chain.b()` and proceeds with `chain.e(request)`. When `response.q()` is false it logs the URL from `request.j()` and `response.t()` under the "DiscoverableService" tag, then returns the response. Judging by how these are used, they are probably OkHttp's `Interceptor`, `Request`, `Response`, `request()`, `proceed()`, `isSuccessful()`, `url()` and `message()`. `DiscoverableServiceManager.buildService` is switching to `OkHttpClient.Builder` and `addInterceptor(ResponseLogger.INSTANCE)`, so the logger has to be a real `okhttp3.Interceptor` or that call won't compile.

I'll map each call one to one, without wrapping or reworking the logic. The behaviour stays exactly as it is: the stateless shared `INSTANCE`, logging only non-success responses, never touching the body, and returning the same response object. `intercept` must declare `throws IOException` because `Interceptor.intercept` and `chain.proceed` do. An exception from `proceed` still propagates without being logged, as before. A test should check that a 4xx or 5xx response is logged with its URL and message, that a 2xx is not, and that both come back as the same instance.